LocationsPermissionHelperImpl is hard to read because it uses bare magic numbers. Permission checks compare against a literal 0, and the API-level gates compare SDK_INT against a literal 29. A reader has to know that 0 means "granted" and that 29 is Android 10 (Q). The same kind of literals appear in other common utilities. I want this helper to use the named Android platform constants so the intent is obvious when someone reads or reviews it. Behavior must stay exactly the same on every API level and for every permission result.

The helper currently decides whether a permission is held in hasPermission by testing ContextCompat.checkSelfPermission(...) == 0. It branches on Build.VERSION.SDK_INT against 29 in three places. The opt-in state check treats anything below 29 as ALLOWED_ALWAYS. The location-enabled check picks isLocationEnabled29 versus isLocationEnabledOld. The permission request picks requestPermissions29 versus requestPermissionsOld. The comments already explain what 0 and 29 mean, which suggests the numbers don't speak for themselves.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and 29 with Build.VERSION_CODES.Q, and add the PackageManager import. Both constants are compile-time values equal to the literals, so each comparison keeps its exact operator and bound. It stays < in the opt-in check and >= in the other two, and the API 29 boundary falls on the same side as before. I'm not changing the "android.permission.ACCESS_BACKGROUND_LOCATION" string to Manifest.permission here. That is a separate cleanup, and the task is only about numeric literals. I'm also leaving the method names with the 29 suffix alone, because renaming them would widen the scope.

The same sweep makes sense elsewhere. PermissionHelperImpl has the same == 0 check. TaltatiaDrawableCompat gates on SDK 29. Several getSharedPreferences calls pass mode 0, which should become Context.MODE_PRIVATE. Matrix value lookups use indices 2 and 5, which are MTRANS_X and MTRANS_Y. Since the generated bytecode should be identical, I don't need a new behavioral test. The existing tests for opt-in state and request routing should keep passing. If anything is worth pinning down, it is that API 28 and API 29 still take their original branches.